The device list adapter builds its dialogs through names that are hard to read and don't match the material dialogs library's public API: a class called `f`, a builder `f.a_2`, and one-letter methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell from these calls which is the title, the content, a button or the show step. It also isn't clear the code still compiles against the library. I want the adapter's dialogs written against the library's documented names. The loading, bind-confirmation and result dialogs must look and behave exactly as they do now.

The adapter opens three kinds of dialog. A bound row's click opens a loading dialog: title `R.string.prompt`, content `R.string.loading`, an indeterminate progress, not cancelable, and not dismissed on outside touch. An unbound row's click opens a confirmation with a positive and a negative button. Its positive callback dismisses the confirmation and puts a loading dialog into the shared `dialog` field. A later callback builds a result dialog with one positive button, and that dialog is deliberately not stored in `dialog`. All of this goes through `f`, `f.a_2` and single-letter methods, and the field itself is typed `f`.

I want to keep the behaviour as it is and change only the names. That means mapping each call by its role in the chain. The builder becomes `MaterialDialog.Builder`. The int or String after the builder is the title, so `a` becomes `title`. The next text is the content, so `b` becomes `content`. `a(true, 0)` is the indeterminate progress and becomes `progress(true, 0)`. `a(false)` becomes `cancelable(false)`. The last `e()` displays the dialog and becomes `show()`. On the button dialogs, `c` and `d` become `positiveText` and `negativeText`, and `a(new f.b(){...})` becomes `callback(new MaterialDialog.ButtonCallback(){...})`. In the callback, `b`, `c` and `d` become `onPositive`, `onNegative` and `onNeutral`. The positive case is clear because it holds the bind action. The other files that change alongside use the same ButtonCallback mapping for their positive, negative and neutral handlers, which backs this reading.

I could wrap the unclear calls in a small helper instead. That would keep two vocabularies alive and would not help readers who know the library. Calling the library's own API directly is simpler and matches what the other screens move to. The confirmation and result chains also start with a bare no-argument `b()` right after the builder. Its purpose is unclear, and the named chain needs nothing in its place, so I drop it. I still need to check that the dialogs look the same without it.

The `@Override` annotations on the callback methods help here. If I pick a method name the library's `ButtonCallback` doesn't declare, the build fails instead of a button going silent. The `dialog` field changes type to `MaterialDialog`. `setCanceledOnTouchOutside`, `setOnDismissListener` and `dismiss` still apply to it, so the dismissal logic stays as it is. That includes the ordering in `onPositive`, where `DeviceAdapter2.this.dialog` is dismissed before being replaced. The result dialog must stay unassigned so later callbacks don't close it. The comments already describe this, and I leave that logic untouched.

The same renaming has to happen everywhere else these dialogs are built. The other activities that build dialogs, such as the add-device, defence-attribute and message screens, get the same treatment. Any remaining imports of `com.afollestad.materialdialogs.f` would break once the short names are gone, so I should search the project for them.

A test should check that the project compiles against the library's named API. On a bound row, a loading dialog should appear, and it should not cancel on back or an outside tap. On an unbound row, a confirmation with "besure" and "cancel" should appear, and pressing the positive button should swap it for the loading dialog. Cancel should do nothing further. The result dialog should show a single positive button and stay open when later device callbacks arrive.